Taking a photo from the crop screen hands the camera app a file:// address for the output picture. Android refuses to pass file addresses to other apps, so the camera path breaks. The camera should get a content address, and the crop screen should still read the picture it writes.

In ImageCropActivity, the camera launch builds a File in ImageUtils.getPictureDir(), records its absolute path in cameraPath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Newer Android forbids exposing file URIs across apps, so the camera intent fails or cannot write. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". CommonAddPicActivity gets the same treatment, and a single authority string keeps them consistent. I keep cameraPath as the absolute path because the result handler probably reads the file from disk, not through the URI.

The provider needs a manifest entry for that authority. It also needs a paths resource that covers the picture directory, which probably sits in external storage. Otherwise getUriForFile throws. Those files still need checking. A test should open the crop screen from the profile flow and assert that the camera intent's output has scheme "content". It should then write a bitmap through the content resolver, deliver RESULT_OK, and check that the crop screen doesn't finish.